When the receive iterator sees a closed channel, it resumes its waiting continuation through a project-local result wrapper (TaskResult and ResultFailure2). A failure should instead be delivered as the standard Kotlin Result failure value. That way the coroutine machinery and other callers that check for kotlin.Result.Failure see close causes the same way everywhere.

Today, in the closed-channel branch of ChannelReceiveIterator, the iterator stores ChannelSymbols.CLOSED in receiveResult and reads receiveCloseCause(). If there is no cause, it resumes pending with Boolean.FALSE. Otherwise it wraps the cause in ResultFailure2, with a TaskResult.Companion reference alongside. Other places in the codebase are being moved to check instanceof kotlin.Result.Failure and to build new kotlin.Result.Failure(th) in their resume paths. That probably includes FrameContinuationCallback and the SessionComponents result checks. If this file keeps producing ResultFailure2, a close cause sent here may no longer be recognized as a failure once the receiver unwraps the value. So I switch both the companion reference and the failure construction to kotlin.Result.

The null-cause path still resumes with plain Boolean.FALSE, so the only behavior I am changing is the failure type. Other producers and consumers of ResultFailure2 still need a look so none are left mismatched. A test should close a channel with a cause while the iterator is suspended in hasNext. It should check that the exception is rethrown to the caller. A second test should close without a cause and check that hasNext returns false.